The executor in AsyncUtils is created lazily on first use. If several threads call in at once before it exists, more than one executor can be built. Tasks then no longer run one at a time in submission order, and an extra thread may linger. Exactly one executor should ever be created.

Both entry points, the one that calls executor.execute(action) and the one that returns executor.submit(callable), do the same thing. They check whether executor is null and, if it is, assign a new single-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. Nothing orders that check against the assignment. So two callers can both see null, both build a pool, and one pool overwrites the other. Work already handed to the lost pool then runs in parallel with work on the surviving one. That breaks the sequential ordering the comment promises, and the orphaned core thread stays alive because the keep-alive does not apply to it.

I keep the cheap unsynchronized null check so the common path takes no lock. Inside a synchronized (AsyncUtils.class) block I check again before constructing. Both methods lock on the same class object, so they cannot race each other. Synchronizing the whole methods would be simpler, but it would lock on every submit for no benefit. For this double-checked pattern to publish the pool correctly, the executor field probably needs to be volatile, and I still need to look at its declaration. A test should start many threads that submit at the same moment through both methods and confirm that only one pool exists and that no two tasks overlap.